On the problem detail screen, after a problem row is deleted, a tap that reaches that row before the list is laid out again still goes through. It can open the answer screen for the wrong problem or fail outright. Taps on a row that is being removed should simply be ignored.

The adapter's row click handlers read holder.getAdapterPosition() when the click arrives and then index mList with it. After a delete is confirmed, the removed holder has no adapter position until the RecyclerView lays out again. It then reports RecyclerView.NO_POSITION, and mList.get(-1) throws. The fix is to return early from every handler when the position is NO_POSITION: answer, delete, problem type, and the photo delete, add and preview callbacks. I could cache the bind-time position instead, but the existing comment says that is stale once rows shift. Dropping the action is the only honest choice for a row that is on its way out.

The test holds a reference to row 1's tv_answer and confirms the delete. It then clicks the stale view before any layout and asserts that no activity-for-result was started. After that the list should still show three items, with the titles shifted.